The bounty display code in the answer screen wraps already-integer values in Integer.valueOf before handing them to DecimalFormat, then calls toString on a String. This boxing and redundant conversion is noise. The displayed bounty text should read simply and stay exactly the same.

In Answer, the code computes titol as an integer from Sco and diff[0] times 100 times conVtext, then shows it with a DecimalFormat "###,###,###". It passes Integer.valueOf(titol) to fm.format and calls toString on the result. The same pattern appears in the MyCount tick, where star grows by a tenth of the gain each tick and is shown between "=" signs. Format.format already returns a String and already accepts a boxed number, so both the explicit valueOf and the toString are redundant. Passing titol or star directly autoboxes to the same Integer, so the formatted text should not change.

I'll drop both wrappers in the two setText calls and keep the arithmetic and the MyCount timing as they are. MainActivity has the same trailing toString after formatting the parsed score, so I'm cleaning that too, along with the temporary String variables for the "p" extra. A quick check that 6400 still shows as "6,400" and a tick shows "=5,140=" covers it.